Two swipe-deck journey tests need tightening. The J15 intention deal-breaker test first drives desires through their use case and checks the saved result. That duplicates what the deal-breaker sub-screens test already claims to cover for desires, and it blurs what the test is about. The J15 test should exercise only the intention picked through its screen's view model, and it should be named for that.

The location-permission retry test only waits for loading to finish. It should also prove that the granted location reaches the backend and that a fresh user search actually happens.

The J15 test, `searchDesireDealBreaker`, does two jobs. It runs `UpdateSearchDesiresAction` with one desire as a deal-breaker and checks the backend's `searchSettings` and `search.buildSearchSettings()`. Then it opens `DatingIntentionsViewModel`, picks the first intention and sends `Done`. Its final assertion mixes both, checking `dealbreakers.dating_intentions && dealbreakers.desires`. According to its doc comment, the next test already covers the desires sub-screen view model together with styles, sexuality and role preference. So the desire half here probably adds little, and it couples the intention check to state left by the desire step. I'd rather drop it than keep both.

After the cut, the test keeps only the intention path. I rename it `searchIntentionDealBreaker`, update its comment, and reduce the final assertion to `dealbreakers.dating_intentions`. The opening `minAge` check of 18 goes too, since it only set up the desire step. The imports of `UpdateSearchDesiresAction` and `UpdateSearchDesiresParameters` become unused and should go. `Desire` may still be used by the sub-screens test, so I leave its import alone; that needs a look.

For the location test, the retry currently grants `ACCESS_FINE_LOCATION`, simulates a gps fix at 52.5/4.9, and launches `LocationPermissionGranted` then `Refresh`. It then waits until the job completes and `isLoading` is false. Nothing checks that anything reached the backend, so a retry that silently skipped the location upload or the search would still pass. I'll make two checks against `backend.log`. The first is that it contains `LOCATION $annId 52.5 4.9`. The second is that the number of entries starting with `GET /users/search 200` grows.

The baseline count has to be taken just before launching the retry. Otherwise searches made during the earlier part of the test would satisfy the comparison. The comparison is strictly greater, so at least one new successful search is required, without pinning an exact count that refresh timing could vary. `annId` should already be in scope from that test's sign-in, which I should confirm. The location string must match the backend's log format exactly, including how doubles print, so 52.5 and 4.9 rather than padded values. I'll check that format before relying on it.